The fiction/non-fiction bottom sheet can crash when the user taps Fiction, Non-fiction or the "all fictions" button. The click listener is held in a static field. A sheet that the system re-creates, or one built without a listener, ends up calling a null listener. The listener also outlives the screen that supplied it, so later instances report choices to a stale owner. Tapping a choice should never crash. The sheet should still close. The listener should not be kept after the sheet is destroyed.

Right now `clickInterface` is a static field on FictionNonFictionDialog, set by the three-argument constructor and shared by every instance. In `onClick`, the fiction, close1 and nonfictionImage branches each store a `LibraryCloudsClick` value, call `clickInterface.onClick` without a check, and then dismiss. If the field is null, the call throws before `dismiss()` runs. That happens when the system re-creates the fragment through a constructor that doesn't set it, or after the field has been cleared. If the field is not null, it may belong to an earlier host and keep that host alive.

The cleanest fix would be to stop keeping the listener in a static field and get it from the host or a fragment result instead. That means changing every caller of the three-argument constructor, which probably needs a look elsewhere. For now I'll keep the static field and do two things. I'll clear it in `onDestroy` so a destroyed sheet doesn't pin the host's listener. I'll also guard each of the three calls with a null check so the sheet still dismisses without a listener. There is an edge case: the field is shared, so if a new instance is created and shown before the old one's `onDestroy` runs, the old one clears the listener the new one needs. Then that tap is dropped quietly instead of crashing. The javadoc and the `onClick` comment need updating to match.

A test should check three things. Tapping each choice with no listener set dismisses without throwing. With a listener set, the right `LibraryCloudsClick` is passed along. After the sheet is destroyed, the static field is null.